The song info dialog has two problems. The track number is never shown: its value is written into the title field, which overwrites the song title, and the track number field stays empty. The dialog is also built through a builder type with unclear short names (b, c, a) that nobody can read or maintain. The dialog should show the title and the track number correctly, each in its own field. It should be built with the standard AppCompat alert dialog API, matching the other dialogs in the app.

Right now SongInfoDialog looks up INFO_SONG_TRACKNO but then calls INFO_SONG_TEXT_TITLE.setText(DATA[9]). The title text is replaced by the track number, and the track number view is left blank. The fix is to set DATA[9] on INFO_SONG_TRACKNO. The dialog itself is built with b.b.k.c_2.a_2 and calls like b(int), b(View), c(int, listener) and a(). By their arguments these read as title, view, positive button and create, though the names say nothing. In the same sweep, About and DisplayPreferenceFragment move to androidx.appcompat.app.AlertDialog.Builder. I use setTitle, setView, setPositiveButton and create().show() here as well, keeping the close button as a positive button that only dismisses. I can't just rename one call, because the overloaded b(...) is used for both the title and the view. Mapping each call by its argument type keeps the current behaviour.

The AlertDialog import has to be added. I should check whether anything else in the file still refers to the b.b.k package. A test should open the info dialog for a song that has a track number and check that the title field keeps the title, the track number field shows DATA[9], and Close dismisses the dialog. The path with no data should still show the unable_get_audio_info snackbar.